Editing a MOBI book's metadata from the edit action does not take. Saving a new title, and likewise authors or cover, works for EPUB and FB2. A MOBI's title does not read back changed afterwards. Users should be able to edit MOBI metadata the same way as the other formats, and a test should guard it.

Today BookIo.saveBookInfo hands every book straight to ReaderUtils.writeBookMetadata and returns its Result. That path probably only knows how to rewrite EPUB and FB2, so a MOBI save either fails or leaves the file untouched. MobiBook already has writeMobi and an isWritableMobi check. Rather than teach the generic writer about MOBI, I branch in saveBookInfo. Writable MOBIs go to MobiBook.writeMobi, and everything else keeps the old route. The cover needs converting: a NewCover becomes CoverBytes, an ExistingCover becomes CoverImageRef by id, and anything else (null) means no cover source. The caller expects a Result and must not see an exception, so I wrap the call in runCatching and use ResultUtils.throwOnFailure to surface writeMobi's failure inside it.

In the test I extend editedMetadataReadsBack to include a MOBI built with FormatReadersTest.Mobi.build, carrying title "Old" and a small PNG. The test must show that saving "New Title" succeeds and reads back the same way as for the EPUB and FB2. I also update the doc comment to list MOBI.